The practice test steps sign a user in by writing a uid straight into a "login_uid" preferences file under a "last_uid" key. That ties every test to the storage details and can drift from what a real sign-in leaves behind. Tests should start signed in the way the app itself records a sign-in.

Right now startSignedIn takes the application from RuntimeEnvironment, opens the "login_uid" shared preferences in private mode and commits a Long under "last_uid" before calling app.launch(). That only works while the login code reads exactly that file and key with that type. If the storage layout changes, the steps would still write the old place, and a test would launch signed out with no clear sign of why. More test classes are about to rely on PracticeSteps, including a new previous-papers test that calls startSignedIn, so the coupling spreads further.

The app already has LoginUidStore in app.login, so I'll call its saveLoginUid(uid) instead of copying the preference details. That write is what the app's own sign-in leaves for the next start. Once the direct preference write is gone, the Context and RuntimeEnvironment imports can be dropped. I still need to check that saveLoginUid finishes writing before app.launch() reads the value, since the current code uses commit() rather than apply(). The default uid of 10001 stays as it is. The practice and previous-paper tests should show the user as signed in after launch.